The model factories behind the DI components carry opaque numbered names such as ServiceFactory22, so nothing shows which model each one builds. Each factory should be named after the model it produces, making component wiring readable and easier to maintain.

CartComponent builds its cached repositoryProvider by wrapping ServiceFactory22.create(httpClientProvider) in DoubleCheck.provider. That class is a Factory<CartModel> which constructs a CartModel from the ServiceCreator it gets from the provider. The numeric suffix says nothing about the model it makes. I'm renaming the class to CartModel_Factory, after the type it creates, and leaving its behaviour alone. The create signature and the DoubleCheck caching stay the same, so the ServiceCreator is still fetched once per component when the provider is first read.

I'm applying the same rule to the siblings: ServiceFactory17, 18, 19, 21, 23 and 14 each become <Model>_Factory. In every component that uses them I need to update the import, the create call, and any comments that name the old class. Other ServiceFactoryNN users probably exist and need a search before the old names are gone. No behaviour changes, so the check that matters is that the project compiles and injection still yields a CartModel.